When a store has no goods at all, the store goods search page keeps reloading without end. An empty result clears the keyword and fetches again, and that fetch is empty too. An empty store should show the empty-search header once and stop loading.

Today an empty result list does several things. It removes the existing headers and adds the empty_search header. It sets commodityName to "" and hides sc_goods. Then it calls getData(true) so the page shows the unfiltered store listing under the header. The existing comment already admits that if the reload is empty too, the same branch runs again. For a store with no commodities, that means requests go on forever with an empty name and the refresh never finishes. The fix is to check, before clearing commodityName, whether it held a keyword, using StringUtils.isEmpty. Only in that case do I reload. Otherwise I call executeOnLoadFinish so the refresh and load-more state settles.

I'd rather key the retry on the keyword than add a retry counter. The fallback only makes sense when a filter was applied. An empty name means the unfiltered listing was what came back empty, so there is nothing to fall back to. The header and the hidden filter bar stay as they are in both paths. I should check that executeOnLoadFinish is the same call the successful path uses to end loading. A test should cover three cases. An empty store with an empty keyword triggers exactly one fetch and then finishes. A non-empty keyword with no matches triggers one unfiltered fetch. If that fetch is also empty, it stops.